When the plan detail request succeeds but comes back without a plan, the detail screen is still told to render it. Rendering a missing plan probably leads to a crash or an empty, broken page. The screen should skip rendering when no plan is returned.

In both success callbacks of oldDetailActivity, detailBean is taken from the response: bean.plan in one and detail in the other. The code starts loadInvestStatus(pid, false, false) only when detailBean is non-null, yet it calls showDetail(detailBean) regardless. So a successful response with no plan still reaches showDetail with null. I have not checked showDetail itself, but it probably dereferences the plan. The fix is to move showDetail inside the existing null check, so both calls share one guard. I am not adding null handling inside showDetail, because a missing plan leaves nothing useful to draw, and keeping the guard at the call site follows what DetailPresenter now does.

Edge case: when the plan is null the screen now just stays as it was. No toast is shown, since the response code was a success. A test should feed a successful result with a null plan into each callback and check that neither showDetail nor loadInvestStatus runs. It should also check that both still run when a plan is present.